The booking list mapper passes arguments to its list items under names that are inconsistent with the project's shared tracking and item vocabulary. For example, a time slot's click is described with "eventGroup", "trackingObject" and "additionalTracking", while elsewhere the same ideas are called clickAction, clickTrackingObject, appPageSectionId and trackingProperties. Title, remark and full-name items use a vague "value"/"label" pair, and the model's repository is reached through a treatment-specific name. These call sites should match the item and model definitions so the mapper builds cleanly. The data it produces must not change.

Right now the mapper builds each `BookingControllerItem.TimeSlotItem` with the slot fields passed positionally, `isSelected = false`, and then named arguments `eventGroup = "select_time"`, `trackingObject`, `appPageSectionId` and `additionalTracking = model.getTrackingProperties()`. Title, remarks and full-name items all take a generic `value` plus a `label` where one applies. Both the calendar-day click path and the preferred-time-slot path push the chosen date and times through `model.treatmentRepository.apply { ... }`. The other call sites being updated alongside this one, `ClickTrackedSubject` in particular, move to clickAction, clickTrackingObject, appPageSectionId and trackingProperties. So I take these to be the parameter names the item classes now declare, and this mapper is probably just out of step with them.

I'll rename each named argument to match its declaration: `clickAction` and `clickTrackingObject`, and `trackingProperties` in place of `additionalTracking`. Title and remarks items get `id`, and the title's resource becomes `titleStringResource`. The full-name item gets `fullName` and `hints`. The repository is reached as `model.repository`. I could add alias parameters or secondary constructors to keep the old names working, or switch these calls to positional arguments. Aliases would keep two vocabularies alive. Positional calls would silently swap fields that share a type, such as the string ids and the string action. Named arguments matching the declarations are the least fragile choice.

Nothing about behaviour should move. The positional slot arguments stay as they are, and so do the literal values: "select_time", "clinic_booking_title_b", "time_slot_full_remarks", "time_slot_period_remarks" and the empty full name. Named-argument order doesn't matter in Kotlin, so only the names change. The sourceBookingDate/sourceTimeSlotStartTime/sourceTimeSlotFinishTime calls keep the same arguments, and only their receiver is renamed. I still need to check that `repository` on the model is the same object `treatmentRepository` was. I also need to check that `hints` really expects a string resource and `fullName` the initial text, so the two aren't swapped.

A mapper test should pin down the output. Each time slot carries clickAction "select_time", the given tracking object, section id and tracking properties, and starts unselected. The title item appears only when `isExternalTreatmentCentre` is true. The remarks items carry their expected ids, and the period remark is added only when it is non-empty. Selecting a day should still record the "yyyy-MM-dd" date and the slot times on the repository.